The loading screen and scrolling background code is hard to read. It has piles of redundant parentheses, and it sets the loading bar animation's play mode with a bare number. Tidy these spots so the intent is clear, while keeping the loading bar and road scroll behaving exactly as they do now.

In the loading screen's render, loadingBg's X is set to loadingBarHidden's X plus 30, and its width to w minus w times percent. Both expressions carry an extra pair of parentheses that adds nothing. In show, the animation's play mode is set with the literal 3, which tells the reader nothing. I'll use the named Animation constant for a reversed loop. I still need to confirm that LOOP_REVERSED really has the value 3 in the libgdx version we use, so the bar animates the same way.

The scroll speed in the background actor gets the same treatment: I drop the nested parentheses and the (float) cast on roadImg.getHeight(). The evaluation order stays the same, left to right: the division, then times deltaTime, then divided by the height. The left side is already a float because of 25f, so the division by the int height stays floating point. Checking that the example in the comment still gives about 0.0135 confirms that nothing shifted.